The lambda classes across the app implement opaque, unclear interfaces such as y9.p_2 and y9.a_2 instead of the standard Kotlin function types. This makes them hard to read and keeps them from interoperating with code that expects Kotlin functions. They should implement the Kotlin function interfaces directly, with behaviour unchanged.

ConfirmCheckLambda compares four entered numbers against values and runs action only on an exact match. It implements y9.p_2, and its action field and constructor parameter are typed y9.a_2. Judging by the four-argument use, y9.p_2 probably plays the role of Function4, and y9.a_2 the role of Function0. The same pairs appear in the other lambda classes, along with y9.k_2 for Function1 and y9.n_2 for Function2. I am replacing them with kotlin.jvm.functions.Function4 and Function0, and not adding an adapter layer. The aliases add nothing, and keeping them would leave two parallel function hierarchies.

The swap has to happen in every implementer and every caller together. Any code that builds ConfirmCheckLambda has to pass a Function0. Any casts to y9.a_2 or y9.k_2, like the ones in ComparePickerAction, have to move to the kotlin types. A compile-level check is enough. A small test could confirm that action still runs only when all four numbers match, and not on a partial match.